Syncing exam history and unlocks between devices falls short in three places. A finished exam should reach the server marked as finished, not just as a session id. Reset History should clear past sessions here and on the account, so the next sync does not bring them back. And an exam unlocked on another device should have its audio downloaded by a later sync, without asking the user about downloads again. Each gap leaves a device's history or content out of step with the account, so each needs a test.

The settings sync test builds its local session by answering only the first question of `ExamSession.newForExam(1L)` and calling `cardCompleted()` once. That leaves a half-done exam, so the test never shows whether a finished session's state reaches the server. The server listing is checked only for `mine.udid`. I want the local exam to be truly finished. I'll loop over `mine.deck`, cast each `Card` to `Question`, pick its `correctAnswerId`, and call `cardCompleted()` after each one. Then I'll assert that the other device's GET of exam_sessions contains `"finished":true`. The cast assumes an exam deck holds only questions, which seems right for exams. The loop needs the `Card` import.

The same test ends after the second sync orders the history as `mine.udid`, "other-2", "other-1". I'll extend it with Reset History run through the real settings dialog, using `IntrosSettingsTest.confirm` with `R.id.history_button` and `R.string.reset_history_dialog`. Going through the dialog tests the path a user takes, which calling a helper directly would skip. The risk is that a reset only clears local rows and the next sync pulls the server's copies straight back. So after the reset I sync again. Then `historyUdids()` must be empty, and the server's list must be exactly "[]". Checking that exact string catches a partial deletion that a contains-check would miss.

For the download test, the existing flow reopens the menu and starts a later sync, then asserts that no second download question appears. I'll have the other device POST an unlock for sample_exam_2 first. Posting it from the other device, not through `addUnlock` locally, means the unlock can only arrive through sync. After `startSync()` settles, the latest dialog must still be `ask`, and `downloaded()` must include "rationale/201/rationale.mp3" and "score/23/pass.mp3". I use `containsAll` because the earlier audio is already there. An exact list would tie the test to download order.

The app side probably needs matching work, and it still needs a look. The session upload has to carry the finished flag. Reset History has to delete on the server during sync rather than only locally. Unlocks that arrive in a sync should queue the audio for the newly opened exam, reusing the earlier consent to download.

The tests should pin three things. The finished flag travels with the session. A reset sync empties both the local history and the server. Audio for a newly unlocked exam downloads silently after a sync.